Several lobby tests reach past the interface. The top-score test calls the score callback directly instead of using the zone's rank button. The navigation-push test only checks which ENTER_PATH_PLACE requests the client sends. It never confirms the player lands anywhere. Score seeding goes through the lobby's score bookkeeping, which no longer matches where scores are recorded. The tests should drive the game the way a player does and assert on the place the client actually ends up in. That way they stay valid as callbacks and server internals move, and they catch navigation that sends the right request but fails to arrive.

Today `topScoreRanksTheGamesPlayersWithTheirLevel` logs in as demo and builds a `ShowTopScoreCallback("poker")` on the render thread, then waits for the `TopScoreDialog`. `pushesNavigateToLinksAndPlaces` registers a queue of ENTER_PATH_PLACE requests through `Backstage.requests`. After each operator push it polls that queue for the path string: "Lobby.poker", "Lobby.maubinh.2", "Lobby.1.4". Neither test shows that a player can reach the feature or that the client really arrives. The callback path hides whether the rank button exists and works. The request check passes even if entering the place fails afterwards.

For the top score, I go in the way a player does. A shared `RunningClient.enterZone(code)` helper logs in as demo, opens the card games and taps the zone's tile. I call it for "poker" and click the `VisImageButton` whose imageUp is the "ic_rank" drawable. The helper already logs in, so the explicit login goes away. `ProfileJobsTest` drops its direct `ManageFriendCallback` in the same way and uses the zone header's friend button. The poker/mau binh tests switch from `TableJobsTest.enterZone` to the shared helper. Seeding changes too. `Backstage.addScore` now writes into `server.profile.records`, keyed by account and game id, rather than into `server.lobby.addScore`. Demo's outside score moves from "phom" to "0", probably because game ids now follow zone ids. It still has to stay out of poker's ranking. The expected names stay "Minh Anh" then "Lan Hương". The level drawable check is unchanged.

For navigation I assert on `UI.currentPlace` instead of the wire. After the confirm push and tapping YES, I wait until the place is a `Zone` with id "poker" and `RunningClient.busy()` is false. Since the client now really enters, the targets must exist in the test server. I use "maubinh.1" and expect a `Room` with id "1" whose parent's id is "maubinh". The reload case moves to "Lobby.1.0" and expects room "0" under parent "1". The comment changes to say it reaches a room of another zone rather than stressing depth. I should confirm those room indices exist in the server's setup; higher ones probably don't.

Edge cases: checking `!busy()` in every place wait keeps the test from racing ahead while a transition is still loading. Checking the parent's id as well as the room's separates "1" in maubinh from room ids in other zones. The rank button is found by drawable identity, so `App.getDrawable("ic_rank")` has to return the same instance the zone header uses. That is worth checking. Dropping the request queue also drops the now-unused `BlockingQueue`, `TimeUnit` and callback imports. It adds `Room` and `Zone` imports.

The tests should pin down two things. The zone's rank button opens a dialog listing only that game's players, highest score first, each with their level image. CONFIRM_NAVIGATE, ENTER_PLACE and RELOAD pushes each leave the client settled in the matching zone or room.